The shared request helper only accepts a body reader that returns text, so callers that need the body as something else, such as a decoded image, cannot use it. Any reader result, including null, should be allowed, while plain text remains the default.

Right now performRequest takes inputStreamReader typed as a suspend function from InputStream to String, defaulting to readStreamText. It invokes it with extension syntax, outputStream.inputStreamReader(), even though the declared type is a plain function type and not a receiver type. I'm not confident Kotlin accepts that call, and it reads oddly either way. The real limit is the String return type. Image loading is moving toward holding bitmaps, since the image cache now keeps SoftReference<Bitmap> values, so the response body can't always be text.

I'll widen the return type to Any? and call the reader as inputStreamReader(outputStream). The default stays readStreamText, so text callers behave the same. I'm not adding a second, image-only request path, because that would copy the connection setup and the finally block that records the status code. NetworkSuccessResponse is handed bodyContent directly, so its body type probably has to accept Any? too, and that still needs a look. Code that reads the body as a String will then need a cast or a check. Tests should pin down three things: the default reader still yields the text, a custom reader's non-String result reaches NetworkSuccessResponse unchanged, and a null result is carried through.